The numeric spinner editor still relies on Utilities for its blank-text check when Backspace or Delete is pressed. That helper is being consolidated, so the editor should use the project's shared blank check and keep its behaviour of resetting an empty field.

Right now NumericSpinnerEditor2 imports com.cynedor.core.Utilities only to call Utilities.isBlank on the text field's contents inside the Backspace/Delete branch of its key handling. When the text is blank, it sets the spinner to emptyValue and then to "0". Other panels, such as the export path panel, are moving their isBlank calls from Strings to DateParser.isBlank. So I'm switching this editor to DateParser as well, and the import follows. Keeping a separate route through Utilities would leave the editor tied to a helper the rest of the code is dropping. I still need to confirm that no other Utilities usage in the file keeps that import alive.

The blank semantics need to match. Null, empty and whitespace-only text should still count as blank. Otherwise deleting the last digit could stop resetting the spinner. A test should type a value, delete it until the field is empty, and check that the spinner ends at "0". It should also check that non-blank text is left alone and that meta-modified keys are still ignored.